A conference's access code is not kept when the conference is saved to XML or read back from it. After a reload the code is lost, so a phone caller dialling it cannot be routed into the room. The access code should survive saving and loading like the other conference attributes.

WPConference reads homePage, onlineImg and the other conference attributes from the element's namedNodeMap. It URL-decodes them when decode is set, and it writes each one back with setAttribute when it builds the conference element. accessCode is handled in neither direction. The session registry is about to register a room under conference.accessCode when it is non-empty, so the phone device can find it. A conference loaded from XML would always come back without its code, and that registration would never happen. I'll add accessCode to both paths, copying the homePage handling exactly: a null check, then an optional URLDecoder.decode.

Edge cases: when the attribute is missing, accessCode keeps whatever default the field has. The registry calls accessCode.length(), so that default needs a look, since it must not be null. getAccessCode() must also return non-null for setAttribute. A test should round-trip a conference with an access code through write and read, both with and without decoding, and load an element that has no accessCode attribute.